The data-binding classes refer to the mutable LiveData holders through an unclear type name, H_2, in their imports, listener parameters and casts. These should use the standard androidx.lifecycle MutableLiveData type so the bindings read clearly and match the rest of the lifecycle API.

PriceSignetBinding imports androidx.lifecycle.H_2. It declares onPriceChanged to take an H_2<PriceModel>. In the field-change dispatch it casts the observed object to H_2 before calling onPriceChanged. The name is unclear, and it is the odd one out next to the LiveData and LifecycleOwner imports beside it. The object it handles is the mutable price holder, which is MutableLiveData. I will use that type for the import, the parameter and the cast. I am keeping the behaviour the same: the same BR.all check, dirty-flag update and field index. I am not widening the parameter to LiveData, because the other bindings keep the mutable type and I want them to stay consistent.

The same rename has to go through ConnectivityErrorBinding2, the ProductDetailBinding variants and LottieListBinding. I should search the project for any remaining H_2 reference so nothing still points at the old name. A build that compiles all of these bindings is the main check. A test could also confirm that a price change still marks the binding dirty and rebinds.